The view-binding classes for our custom views and screens, including the multiline switch row, do not agree on where their lookup helpers come from. Each imports a ViewBindingUtils from a different package (binding, viewbinding, bindingutils), and these probably do not all resolve. The binding classes should depend on the same helper source as the rest of their ButterKnife plumbing. Then the switch row and the other views build reliably, and their five or so fields bind exactly as they do today.

MultilineSwitch_ViewBinding already implements butterknife.Unbinder. For each of its five fields it calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, imported from binding.ViewBindingUtils. The fields are titleSwitch as a SwitchCompat, subtitle, alertTitle and alert as TextViews, and alertGroup as a ConstraintLayout Group. Its siblings import a class of the same name from several unrelated packages: binding, viewbinding and bindingutils. That scatter is the problem. I still need to check whether any of those packages really exist in the project, but at best they duplicate what ButterKnife already provides.

ButterKnife's own butterknife.internal.Utils has findRequiredView and castView with these exact argument shapes: a view, an id, a description string and, for the cast, the target class. So I only need to change the import and the class qualifier. The ids, description strings and target classes stay the same. Writing a new shared helper would add code nobody needs. Keeping one of the existing ViewBindingUtils packages would still mean picking one of several ad hoc names. The same swap has to happen in every binding class that uses the helper: MultilineButton, BriroRoExplainerActivity, PlanFeatureViewHolder, DraneToActivity, the bottom-sheet dialogs, the view holders and others. Mixing the two sources would defeat the point.

Some edge cases need care. The subtitle here binds R.id.subtitle_text, not R.id.subtitle as MultilineButton does, and that difference has to stay. alertGroup must still cast to Group. A test should inflate the switch layout, construct the binding, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes construction fail with an error that names the field. The binding already implements Unbinder, so the test can confirm that unbinding clears the target's references.